The city selection code is out of step with the rest of the client. The game canvas and the clickable list entry type have been reworked, but the code that fills the city list after log-in and reports a failed city connection still uses the old ones. It must build and work against the current canvas and entry types, so the list shows after log-in and a failed connect still brings up the retry prompt or the "city paused" message. The behaviour itself must not change.

Today `handleConnectFailure` asks on the canvas for a confirm with `ReloadCitiesAction` the first time a connect fails, and shows a plain message on every failure after that, since `connectFailed` then stays true. `showCityList` clears the list's `connecting` and `retrying` flags, closes any dialog, wraps each name in a `MenuItem` bound to `SelectCityAction(cityId, type, i)`, and hands the vector and `serverIds` to `cityList.setCities`. Every call goes through `Nothing.main.MainCanvas`, which the new canvas class probably replaces, so this file no longer fits the rest of the client.

The city list screen reads a row's name by casting the entry to `Button` and taking its label. A `MenuItem` in that vector would then fail at run time when a name is read, not when the file compiles. So I build the entries as `Button`s with the same label and the same action. I could wrap or convert the items inside the list screen, but it already expects buttons and sets its own soft keys as buttons, so it is simpler for the producer to hand it the right type. Everything else stays as it is: the same messages, the same failure flag, and the same index-based `SelectCityAction`.

One edge case: the loop runs to `names.length` and uses the position `i`, so `names` and `serverIds` must arrive in matching order and length. Other places that still name the old canvas or `MenuItem` need a look too. A test should check that after `showCityList`, `cityName(i)` returns `names[i]`, `serverIds` is stored, and both flags are cleared. It should also check that the first failure shows the confirm and a second failure shows the message.